The wallet API interface declares response types that don't match how the rest of the networking code is typed. The profit-list call returns a mutable list, and the QR-decode call wraps a nullable entity. Both calls should follow the project-wide convention so their request chains type-check cleanly against their service wrappers and observers.

Right now `getProfitList` returns `Flowable<ResponseData<MutableList<IncomeEntity>>>`, and `decrQrCodeData` returns `Flowable<ResponseData<QInfoEntity?>>`. Elsewhere the project is dropping the `?` from `ResponseData` type arguments, in `UserApi` and in the `WalletService` wrappers. The `HttpObserver` subclasses already receive nullable data in `onSucceed(data: T?)`, so marking the type argument nullable adds nothing. It only makes these declarations disagree with wrappers typed without it. I'm aligning `UserWalletApi` with that non-null convention rather than adding `?` to every wrapper. For the profit list I'm using the read-only `List`, which is probably what its wrapper and callers expect.

A null payload from the server still arrives at `onSucceed` as null, so callers keep their null checks. I still need to look at the service wrapper and the callers of `getProfitList`. If any of them mutates the list, for example an adapter appending to it, it will need its own mutable copy. The same goes for any place that typed the QR-decode result with `?`. A test should confirm both calls still deliver parsed data, and that a response with null data reaches the observer as null without a crash.